The JSP servlet classes compare tag lifecycle results against bare integers: 0, 1, 2 and 5 from doStartTag, doAfterBody and doEndTag. A reader has to know the JSP tag protocol by heart to see that 5 means the rest of the page is skipped, or that 2 means the body runs again. Comments have grown up to explain these numbers, and they drift easily. I want every such comparison in these page classes to use the named constants from the JSP tag API, so the control flow is plain on sight. Rendering behaviour must not change at all.

Today the page class drives each custom tag by hand. It calls doStartTag and tests the result against 0 to decide whether to write the body. Inside that branch it tests against 1 to decide whether to push a BodyContent. It loops while doAfterBody returns 2. After doEndTag it returns early, releasing the tag, when the result is 5. This pattern repeats in the main service method and in each helper method that renders one tag. Those helpers return true to signal that the page should stop.

Nothing here is functionally broken. The problem is readability and upkeep. The meaning of 0, 1 and 5 sits only in the comments around the view tag and the step panel. Most sites have no comment at all. The push and pop tests must stay in step, or the writer stack goes out of balance, and a bare "!= 1" in two places makes that pairing easy to misread.

The fix is to use the constants the javax.servlet.jsp.tagext interfaces define. Tag.SKIP_BODY replaces 0, Tag.EVAL_BODY_INCLUDE replaces 1, and Tag.SKIP_PAGE replaces 5 for doEndTag. The doAfterBody loop uses IterationTag.EVAL_BODY_AGAIN for 2. IterationTag declares that constant and Tag does not, so the import has to be added. Tag is already imported here. I considered private static final fields in this class, but that would copy the spec values and could drift. It would also have to be repeated in every page class. The interface constants are the single source of truth and read the same in every file.

I am deliberately not touching the structure. The "!= EVAL_BODY_INCLUDE" test that chooses pushBody stays as it is. That means any non-zero, non-one status still buffers, as it does now. I am not narrowing it to an equality check against EVAL_BODY_BUFFERED, because that would change what happens for an unexpected status. Because the constants have the same values as the literals, every branch is taken exactly as before. That covers the nested view, panel and form tags in the service method and the many small helpers. The existing comments that explain 0, 1 and 5 can stay. They still read correctly next to the named constants.

The same literal comparisons sit in the other page classes: the error page, the BladeCenter frame shell, the running-task shell and probably more. Each needs the same substitution. Each also needs its imports for Tag and IterationTag, where it does not already have them. I should search the project for "doEndTag() == 5", "doAfterBody() == 2" and the "!= 0" / "!= 1" status checks to make sure none are missed. I also need to check that no file's existing imports clash with these names.

A test should pin down that behaviour is unchanged. It would use stub tags that return each lifecycle value in turn. A stub returning SKIP_BODY from doStartTag should produce no body output. EVAL_BODY_INCLUDE should write the body straight to the page writer with no pushBody. A buffered status should push and pop exactly once. EVAL_BODY_AGAIN from doAfterBody should repeat the body. SKIP_PAGE from doEndTag should release the tag and stop the page, with nothing written after it. Even without such tests, the classes must still compile and render the summary page identically.